When a tool process reports an Attach event, the handler can start the attached-process handling more than once for the same process, even though the process is registered only once. The attach handling should run exactly once, and only when the process is newly added to the manager's process map. Duplicate runs risk repeated or conflicting side effects.

In the Attach branch, I update `manager._processes` and, inside the update lambda's else-branch, launch `processAttachedEvent` on `manager.coroutineScope` before returning the new map. If `update` is a compare-and-set retry loop, as a state-flow-style update probably is, the lambda can run several times under contention. Each run that sees the key missing launches another coroutine, even if that attempt's map is discarded on retry. A side effect inside the update lambda is the root problem.

I'll make the lambda pure. It records whether the key was inserted in a local `added` flag, set to false when the key is present and true when it inserts, so the final successful attempt decides the value. After `update` returns, I launch `processAttachedEvent` only if `added` is true. This beats checking `containsKey` before updating, which would race with other attachers. I'll also switch the debug log to the `pidOrNull` property instead of `getPidOrNull()`, which probably needs a look to confirm the property exists. A test should fire concurrent Attach events for the same pid and assert that `processAttachedEvent` runs exactly once.